A join URL whose room id is not a number, such as "42a", should be refused with error code -6 and enter no room. It must not fall back to room 0, because a bad link should never land a user in a room they did not ask for.

Only the test file changes, so the behaviour I want to pin down probably already exists in RoomJoiner.joinRoomByUrl, or another part of the work handles it. What I want is a guard against a parse that quietly turns a malformed id into 0 and joins that room. I build the URL with Rooms.joinUrl(server, "42a", "2005", "Fay", 0). "42a" is a good choice because it begins with digits, so a lenient parser that reads the leading number, or one that defaults to zero, would both slip past.

The test asserts that exactly one error reaches the Rooms.Join collector and that its code is -6. It then waits with Rooms.idle(300) and checks that Rooms.count(server, "HTTP") is still 0, which shows no request reached the server after the refusal. Whether -6 is the right code for this case still needs checking against the joiner's error codes.